ChangeActivity, along with a few sibling activities and fragments, carries local variables that are assigned and never read. Examples are an unused formatted date string in initData, an unused brand name read in the click handler, and single-use temporaries. They trigger lint warnings and mislead readers. Clean them up without changing any behaviour.

In ChangeActivity, initData builds a "year-month-day" string called date from Calendar. Nothing reads it, because the real state lives in selectYear, selectMonth and selectDay. In the service_main_name case, name is read from service_brand and then ignored, since brand_id is hardcoded to "BRAND0021" before the BrandActivity intent is built. In onActivityResult for requestCode 10, nick_text exists only to be passed to setText. I drop the first two outright. I inline the third so the extra goes straight into service_brand.setText.

The only thing to check is side effects. Calendar.getInstance, getText().toString() and getStringExtra have none that matter here, so deleting or inlining them changes nothing observable. ExtActivity has the same pattern, so I apply the same edits there. Its unused today string and its brand temporary go too. I also inline the MD5Requester temporaries and fragment casts in the other classes, and remove the unused Iterator and its import in ProductLibActivity. No test is needed beyond a build and a quick manual pass. The brand picker should still fill service_brand, and the date pickers should still start on today.